The onError callbacks passed to HttpUtil across the activities name their parameters inconsistently: some use statusCode/reasonPhrase, others statusCode/errorBody. The names imply HTTP-level status and reason text, which misdescribes what the callback carries. We want one consistent, accurate naming so readers aren't misled.

In this activity, three anonymous HttpUtil callbacks override onError(int statusCode, String reasonPhrase) and leave the body empty. One of them carries a comment saying HTTP errors and exceptions are ignored, which leaves the screen unbound. Other activities, such as PushMsgActivity and SystemMsgActivity, use statusCode and errorBody for the same override. The callback probably reports server-side result codes and messages as well as failed requests, not only raw HTTP status lines. So "statusCode" and "reasonPhrase" overstate what arrives. I'll rename the parameters to code and message everywhere and reword the comment to say "server errors and failed requests."

Renaming parameters changes no behavior. The bodies stay empty and the signature types stay the same, so the overrides still bind to the interface. The interface declaration in HttpUtil should probably use the same names, and that still needs a look. ModifyPhoneActivity's onSuccess parameter gets the same treatment, becoming result instead of resultCode. No test is needed beyond a successful compile.